The album arrange screen and the shared slideshow settings are hard to follow because their names hide what they hold. The frame mode is a public static field called `i`, the seconds-per-slide value is `nownew`, and the selected time label's position is `textFont`, as if it chose a font. The same applies to the frame counter, the time label list and its adapter, the show/hide remove-icon helpers, and the editor's request code. I want names that say what each value means, with identical behaviour, and the other screens and tests that read these fields kept working.

The activity keeps its frame mode in a public static int named `i`: 0 original, 1 square, 2 fill. The choice listeners set it, and `callBucketDisplay`, `prepareImage` and the post-edit rebuild read it. `cnti` counts output frames for the `frame_%05d.jpg` names. `fontitems` holds the "0.1s" to "10s" labels, and `localFontListAdapter` shows them. The click handler stores the position in `GI_Utils.textFont` and the parsed float in `GI_Utils.nownew`. Only the comments explain these meanings. The names themselves suggest a loop index, a counter of unclear purpose, and font choices.

The cause is naming, not logic, so I rename and leave behaviour alone. I use `frameMode`, `frameNumber`, `timeLabels`, `timeListAdapter`, `selectedTimePosition` and `secondsPerSlide`. The request code becomes `RESULT_FROM_EDITOR`, because `callEditIntent` starts an editor and not a move activity. Its value stays 99. `heloo` and `helo2` become `showRemoveIcon` and `hideRemoveIcon`. The local `ImageViewZoom` becomes lowerCamel `imageViewZoom`. The code suggests going further and turning the mode into an enum or named constants. I won't do that here. The test compares `GI_AlbumArrange.i` against an int mode, and the 0/1/2 checks are spread across several methods. Changing the type would mix a behaviour-shaped change into a pure rename. `GI_FontListAdapter` keeps its class name too, because renaming the class means moving its file and touching every reference. Updating its doc comment to name the new field is enough for now.

One subtle point: `onActivityResult` loops with a local `int i`, which currently shadows the static field. After the rename the local `i` no longer collides with anything. It keeps working as a plain loop index and I leave it as it is. I also need to watch the places where `i` sits inside expressions: the `callBucketDisplay` and `prepareImage` conditions, the `i == 1 || i == 2` branch in the rebuild, and the log calls. In `callBucketDisplay` the log literal "Original i value " is only message text, so I leave it and change only the variable after it. Comments that mention `i` or `cnti` ("idx and cnti are reset", the padding note, the callBucketDisplay javadoc) should use the new names so they stay accurate.

Other code has to change with it. The `GI_Utils` fields are shared. `GI_VideostoryMakerActivity` sets the position to 1 on start, and it reads seconds-per-slide for the end-time label, the duration text, `tvSlideCount` and the `usersec` string used by `animate`. Its comments that mention `nownew` need the new name as well. The adapter compares each row's position against the selected position to highlight it. `AppTestBase` resets both fields to 2 and 0 before each test. Since these are plain static fields, anything I miss is a compile error, so the build will catch stragglers. It is still worth searching the project for `textFont`, `nownew` and `GI_AlbumArrange.i` to make sure nothing else is left, such as a reflective or string reference.

Nothing observable should change. The file names still start at frame_00001. The counter still increments before the write. The label parsing still drops "s". The default mode is still 1 after onCreate, and the scale types per mode are the same.

The existing tests should pin this down once they use the new names. After a choice click, the arrange test should check that `GI_AlbumArrange.frameMode` equals the expected mode and that each cell's scale type matches. After a touch on the sixth time label, the test should check that `GI_Utils.secondsPerSlide` is 2.5f and that row 5 is selected while row 0 is not. The row check exercises the renamed position field through the adapter. If these pass unchanged apart from the names, the rename is behaviour-neutral.